The method in Card that builds the card image after rotation and scaling keeps its result in a local variable named `p`. Along the compact branch, the recycle check, setImageBitmap and the setCardWidth/setCardHeight calls, that one-letter name says nothing about what it holds, and it makes the careful recycle condition harder to check. Give the variable a descriptive name without changing how the method behaves.

Right now the method adds the per-direction rotation plus rotateAngle to the matrix, then picks one of two routes. In compact mode it first scales src into `tmp` using int-truncated sizes and then rotates `tmp` into `p`. Otherwise it adds the zoom to the matrix and builds `p` from src in a single call. Afterwards `p` is set as the image, and its width and height become the card size. The variable `p` carries the one result that everything else relies on. The recycle guard, `tmp != src && tmp != p`, is exactly where a reader has to know what `p` means. Both Bitmap calls may return their own input, and recycling the shown bitmap or the shared card image would break drawing.

I'm renaming `p` to `bitmap` everywhere it appears and leaving all else untouched. The comparisons, the truncation, the branch order and the size setters stay as they are, so the existing comments still hold. `bitmap` is a local name only, and the class's own calls to setImageBitmap, setCardWidth and setCardHeight are unaffected. No test needs to change: card sizes after a 90-degree rotation should still swap width and height, and compact mode should still not recycle src.